The AppWallLayout attributes are read from the styled array by hard-coded numeric positions. If the declare-styleable order ever changes or a new attribute is inserted, the wrong values get read, and nothing flags it. The readers should stay correct whatever the declaration order is.

In this layout's constructor, obtainAttributes with R.styleable.AppWallLayout is followed by reads at literal positions. Index 0 is imageMode, 1 is switchMode, 5 is the auto-switch boolean, 2 is switchInterval, 6 is the default drawable, and 7 and 8 are the title and subtitle texts. Those numbers only mean something if they match the order in which aapt lays out the styleable, and I don't think that order is guaranteed to match the XML. The sibling AppWallAnimLayout reads the same styleable with the same literals, plus 3 for the animation style and 4 for the item layout. So both files need the same fix.

The generated R.styleable.AppWallLayout_* constants always match the real positions, so I'll use them in both places. The attribute names (imageMode, switchMode, autoSwitch, switchInterval, defaultImage, defaultTitle, defaultSubtitle, animStyle, itemLayout) should probably be checked against the attrs declaration so each constant exists. Defaults, read order and recycling stay the same. A good test inflates each layout from XML with distinct values for every attribute and checks that each field gets its own value.